Image display code in the commodity list and several other screens goes through an in-house image loader layer that is not used consistently. The rounded-corner displayer is imported from different packages in different files, and the options builder is spelled two different ways. Every screen should load images through Universal Image Loader's standard API in one consistent way. The result that matters is unchanged: thumbnails keep their rounded corners, their placeholders and their caching.

Today `CommodityAdapter` builds a `DisplayOptions` through `DisplayOptions.Builder`. It uses a `RoundedCornerDisplayer` from `customer.displayer`, sized from `R.dimen.tiny_corner_radius`, and `ic_image_placeholder` for both loading and failure. It then calls `ImageLoader.getInstance().display(...)` on the `customer.imageloader` wrapper. Other screens that change with it reach for the same pieces under different names. The displayer comes from `customer.display` or `customer.imagedisplay`, and the builder is sometimes `DisplayOptions.DisplayOptionsBuilder` with `loadingImage`/`memoryCache`-style methods. That drift is the problem: there is no single coherent wrapper API to code against.

I could reconcile the wrapper into one package and one builder, but it already mirrors Universal Image Loader almost one to one. So I'd rather drop it and use `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.displayImage` directly. In this adapter the change is mostly the imports, the field type and the builder class. `display` becomes `displayImage`. The corner radius and both placeholders stay as they are. The rest of the builder chain that follows `showImageOnFail` still needs a check that each method exists under the same name in the library. One file using the other builder spelling needs its method names translated as well, for example `loadingImage` to `showImageOnLoading` and `memoryCache` to `cacheInMemory`.

I also need to confirm that the library's `ImageLoader` gets a configuration before any `getInstance()` call. That setup probably lived behind the wrapper and may need moving to application startup. Once no callers remain, the wrapper classes should probably go. A test should check that the project compiles with no `customer.imageloader` references left. It should also check that list thumbnails render with rounded corners and fall back to the placeholder when a URL fails.